Download callbacks are inconsistent across the app. The download task reports through one interface using onDownloadFinished, onDownloadError and onDownloadProgress. Callers implement other interfaces with method names like onSuccess/onError or onSuccess/onFailed. Callers such as file sharing, document download, splash images and APK upgrade should all implement a single callback contract with consistent method names, so downloads report results reliably and new callers don't guess which interface to use.

Right now DownloadTask holds a DownloadCallback and calls onDownloadFinished(localPath) when the download completes, onDownloadError(code, msg) in notifyError, and onDownloadProgress(progress) in notifyProgress. Each call is guarded by a null check on the listener, so with no listener, errors are silently dropped. The callers are split. FileShareCallback overrides onSuccess/onError. DocumentDownloader and SplashImageDownloader pass a DownloadListener with onSuccess/onFailed. UpgradeController already uses onFailure. Because the names drift, the contract is unclear. I'll settle on one interface, FileDownloadCallback, with onProgress, onFinish and onFailure. Those names fit what UpgradeController already uses and what DocumentDownloader already uses for progress.

This is a rename across the whole stack rather than an adapter layer. Adapters would keep the duplicate interfaces alive. In DownloadTask I change the field type and both constructors, then map the three notify points to the new methods. DownloadManager2.download and downloadNamed take the new type, and so does UpgradeNetworkService.downloadApk. Every implementer is updated too. The old DownloadCallback and DownloadListener definitions, and any users elsewhere, probably still need a look. A test should check that a finished download passes the local path to onFinish, that errors reach onFailure with code and message, and that progress values are forwarded unchanged.